The payment-password dialog and the set-password screen each hash the entered PIN with their own copy of a hard-coded salt literal and an app-local MD5 helper. The hashing should come from the shared code library and one shared salt definition, so the places that check and store the password can't drift apart.

Right now `PwdInputDialog` builds its digest by calling `MD5ForPwd.MD5` on the literal "PWD_SALT_PLACEHOLDER" plus the trimmed text. It then compares the result with `UserSession.getUser().password`. `MineSetPwdActivity` repeats the same literal and helper in two places: once when saving the new password and once when checking the old one. Three inline copies of the salt and a one-off helper are easy to get out of sync. If one copy changes, the dialog rejects PINs the settings screen stored.

I'll switch all three call sites to `SecurityUtils.Digest.encode`, applied to `ApiConstants.PASSWORD_SALT` plus the input. The value for that constant still needs to be settled in `ApiConstants`. The dialog keeps its null check on `user.password` and its trim of the input.

The main risk is existing stored digests. `encode` has to produce exactly what `MD5ForPwd.MD5` did, in the same algorithm, hex format and letter case, and `PASSWORD_SALT` must equal the old literal. Otherwise PINs users already set stop matching. A test should hash a known PIN both ways and assert the two results are equal. The old import has to go from both files, and any remaining users of `MD5ForPwd` still need a look.